The category-search test asks the fake server for class ids "200" and "300". It should instead ask for ids that match the category data the shared server fixture serves on floor F2. The test must keep checking that the results respect the floor and the class ids sent.

The test `categorySearchKeepsTheFloorAndClassIdsAsked` builds an `RMNewSearchCatePoiUtil` for BUILD on floor F2 with class ids "200" and "300" and tag "购物". It expects exactly 3 POIs back, each on F2 and each with a `getCategroyId()` in the requested list. The new AR tests rely on the same `ServerRule` fixture data. That data probably now carries categories in the longer "190101" style, and "300" probably no longer matches the F2 shopping POIs that make up the expected count of 3. I still need to confirm this against the fixture before relying on it.

I will swap "300" for "190101" in both the request list and the membership check, and keep the two lists identical. Dropping the id-list assertion would be the wrong fix, because the point of the test is that the ids we send filter the results. The count of 3 and the F2 check stay the same. Together they pin the result: three F2 POIs whose categories are only "200" or "190101".